The settings screen test checks that saved values show up when settings open, but never covers a saved value that equals the slider's starting position. A saved background light intensity of 0 is untested, so any change in what its label shows would go unnoticed.

Today opensWithTheSavedValues saves branch_count 150, flashes and fog_use_bg_color false, and particle 3. It then checks labels such as "Branch count: 150" and "Digit colour randomness: 22". It saves nothing for bg_light_intensity, so that slider opens at whatever default the activity uses. It says nothing about txtBgLightIntensity. The label text probably changes only from the seek bar's change listener. A bar that is already at 0 and is set to 0 probably fires no change, so the label keeps its plain text rather than showing a number.

I am not changing the activity here. I will add bg_light_intensity 0 to the saved preferences and assert the exact text "Background light intensity" on txtBgLightIntensity. I will add a short comment saying the slider left at 0 fires no change. This records what the screen shows today without claiming it is right, so any later change to label handling makes the test fail on purpose. The other assertions stay as they are.